The promo voucher screen no longer matches the shared voucher action callback, whose methods now take non-null arguments and whose detail callback also carries an optional "has link" flag. The entertainment screen and the adapters already follow that shape. The promo screen's filter dialog listener and list listener still use the old nullable signatures, so the module does not build. They need to match so that filtering, opening details, applying and removing vouchers keep working.

In VoucherPromoFragment there are two anonymous VoucherActionListener objects. One is set on the VoucherFilterDialog, where only onFilter does anything and it calls updateFilter. The other is given to VoucherPromoAdapter, which routes onDetail to applyingVoucher(code, false), onApply to setApplyVoucher and onRemove to setRemoveVoucher. Both still override onFilter(String?), onDetail(String?) and onApply(VoucherPromoModel?). The interface now expects onFilter(String), onDetail(String, Boolean?) and onApply(VoucherPromoModel), so these overrides no longer override anything. The adapter already calls onDetail(item.code.orEmpty(), null) and onApply(item). I will give both listeners the new signatures and leave their bodies as they are. The promo path has nothing to do with the link flag, so onDetail ignores hasLink. Because code and model are now non-null, applyingVoucher and setApplyVoucher receive non-null values, and their parameter types probably need a check to see whether they can tighten.

While I am in this file I will also make onCreateView return a non-null View by returning binding!!.root. The binding is assigned just before the return, so the `!!` cannot fail there. This matches the rest of the cleanup and avoids a nullable root. A test should confirm that tapping a detailable row reaches applyingVoucher with the row's code, and that an empty code passes through without a crash. It should also confirm that the apply and remove buttons still reach their handlers and that choosing a filter in the dialog still updates the list.